The list adapters, including the pattern picker, show, hide and wire clicks on their views through calls into a shared static helper object. The same kind of call is written differently in each adapter, and the helper is awkward to use from both Kotlin and Java. I want these adapters to use one consistent, idiomatic set of view calls that work from Kotlin and Java alike. The pattern adapter should also take the app's general preferences type in place of the purchase-specific one. What the user sees on screen, and how taps behave, must not change.

Right now `PatternAdapter` controls its views through a static helper, `ViewAnimator`. In `onBindViewHolder` it first calls `hide` on `imageIcon`, `flSelectColor`, `imageColor` and `imageVip` and `show` on `imagePattern`, so a recycled holder starts from a known state. Each pattern `type()` then turns on the views it needs. Type 0 shows the blur icon and hides the pattern image. Type 1 shows the color icon and the swatch. Type 2 paints a `ColorDrawable`. Type 5 shows the VIP badge only when `level()` is above 1. After that the download row is hidden when `remoteLoadEnabled` is set or the pattern is flagged; otherwise it is visible when the pattern is not owned. `progressBar` follows `isFlagged()`, and `flRoot` gets its click through `ViewAnimator.setOnClick`. The constructor takes a `PurchasePreferences`.

I want these helper calls to become extension calls on the view: `setGone`, `setVisible`, `setVisibleIf(condition)` and `setClickHandler`, plus `fadeIn` and `fadeOut` where an animation is intended. The call then reads from the view outward. Kotlin callers get a natural syntax, and Java callers such as `TextPresetAdapter` can call the same functions statically through `ViewExtensions`. I could leave `ViewAnimator` in place and just tidy the call sites, but that keeps two styles side by side. I am replacing every call the same way in `FontAdapter`, `StickerCategoryAdapter`, `TextPresetAdapter` and this adapter, so the static object can probably go once nothing else uses it.

The mapping has to keep behaviour exactly. `hide` becomes `setGone`, `show` becomes `setVisible`, and `setVisible(view, cond)` becomes `setVisibleIf(cond)`. Only the places that were plainly animated keep an animation: `hideAnimated` becomes `fadeOut` in `FontAdapter`, and `fadeIn` stays `fadeIn` for `flError`. Before settling this I need to check two things against `ViewAnimator`. First, what `hide` did, so `setGone` really matches it (probably GONE and not INVISIBLE). Second, what click protection `setOnClick` and `setOnSafeClick` gave. Both now map to `setClickHandler`, so that one function has to keep whatever guard against repeated taps the old calls had. Otherwise the download buttons could fire twice.

Some edge cases need care. `fadeSelectColor` takes `isFirstResource` but ignores it; `flSelectColor` is always hidden once Glide reports an image, and I am keeping that. The VIP test stays strictly `level() > 1`, and the download row stays `!isOwned()` only on the path where `remoteLoadEnabled` is off and the pattern is not flagged. I am not changing the branch where `remoteLoadEnabled` is set or the pattern is not selectable, apart from nothing there using the helper. The reset at the top of `onBindViewHolder` has to stay first, because each type branch turns views on and off relative to it.

The constructor parameter type changes from `PurchasePreferences` to `AppPreferences` while keeping the name `purchasePreferences`. Every place that builds a `PatternAdapter` must now pass the app preferences object. Those call sites, and any member the adapter reads from it, need a look so they still compile against the new type.

A test should bind each pattern type to a fresh holder and to a holder recycled from a different type, then check the final visibility of `imageIcon`, `imagePattern`, `flSelectColor`, `imageColor` and `imageVip`. It should cover `level()` at 1 and at 2 for the badge. It should cover `llDownload` for `remoteLoadEnabled`, flagged, owned and unowned patterns, and `progressBar` tracking `isFlagged()`. Finally it should check that a tap on `flRoot` calls `callback.onSelected` exactly as before, including under quick repeated taps.